When I add a secondary character and fill in how they interact with the main character, that text is not saved, and changing it later in the edit dialog is lost too. The interactions text should be stored with the character on both add and edit, so it is still there when the character is reopened.

Right now the add dialog's proceedWithErrorHandling builds SaveBookCharacterCoroutine with its values in fixed positions that line up with saveCharacter's parameters. Nothing from the interactions field is passed. SaveBookCharacterUseCase.saveCharacter has no interactWithMain parameter, so the text can never reach the stored character. The other caller, ViewClickHandler, passes interactWithMain in the slot that lands on imageUri, so it goes to the wrong place. The edit view model does not pass it at all.

I'll give saveCharacter a trailing interactWithMain with a default of null, so callers that don't know about it still compile. It is handed to the character being built. SaveBookCharacterCoroutine gets a last constructor parameter and forwards it after the null id and false edit mode. In the add dialog I append the trimmed interactions text as the final argument rather than reshuffling the positional list. The ViewClickHandler caller moves interactWithMain to the end and passes "" for imageUri. The edit view model passes its interactions value by name. The test should add a secondary character with interactions, check the stored value, then edit it and check that the new text replaced the old.